Several video players share one action executor, but resetting or releasing one player throws away every queued action, including other players' pending starts, seeks and pauses. Reset and release should drop only that player's own queued actions and leave the other players running normally.

Right now `reset` and `release` call `removeSyncActions`, which clears the executor's whole queue. To cancel only one player's work, the executor has to ask its observer which actions belong to it. The simplest test is the one the code already suggests: every player action stores a `playerContext`, so an action belongs to a machine when it is a player action sharing that machine's context. Matching on the action type enum would not work, because every player uses the same enum values. The shared enum in the common package is being renamed from `PlayerActionType` to `PlayerAction`. That clashes with the local abstract base class of the same name, so I rename the base class to `BasePlayerAction` and switch `PlayerActionInitialize` over to the new import and `PlayerAction.PLAYER_ACTION_INITIALIZE`.

The same edit has to go into Start, Pause, Stop and Seek, and both state machines need the ownership check. One edge case still needs a look: Initialize's prepared listener clears the executor delay. If its action is cancelled while prepare is still pending, that callback might still fire for a player that was just reset. A test should set up two machines with separate contexts, queue actions on both, and reset one. The other's queued actions should survive, and the reset machine's actions should be gone.